PregnantMgr hand-rolls null handling for boxed Integer values in two places: an explicit null-or-default ternary on a method's return value, and a double null check before comparing a card's type to 24. Both should use the project's shared null-safe conversion, for consistency and readability, with unchanged behaviour.

The method that ends with the prenatal care data handling returns `result == null ? -1 : result`, unboxing a nullable Integer with -1 as the fallback. In the card-parsing loop, the type 24 check guards `getType() != null` before `getType() == 24`. The project already has the helper `V.ti`, which probably converts a nullable value to an int, with an optional default. Using it in both places removes the repeated null-check pattern and lowers the chance of a future unguarded unbox.

For the return I pass -1 explicitly so a null result still gives -1. For the card check I rely on the one-argument form. That is only right if its default is not 24. It is probably 0, but I still need to check `V.ti` to confirm. A test should pin down that a null result gives -1, and that cards with a null type, a type other than 24, or type 24 are skipped or parsed as before.